The book-sharing screen's companion activity class no longer fits the AndroidAnnotations API that the project now builds against. The sibling screens (period account, period expense, category manager, account type selection) have the same problem. View binding and the intent builder's start-for-result path need to follow the library's current contract. Otherwise the screen cannot be built or launched correctly, and callers lose the ability to open it and get a result back.

Right now `onViewChanged` binds `backButton`, `listView`, `inviteFriendsButton`, `transferButton` and `scrollView` through `hasViews.findViewById`. The `HasViews` contract in the library version we now use probably expects `internalFindViewById` instead, so the activity has to implement it. I'll make it delegate to the activity's own `findViewById` with an unchecked generic cast. That lets the untyped fields take the result directly, and the typed ones keep their explicit `ListView`/`ScrollView` casts. The null checks before attaching click handlers stay as they are, so an id missing from the layout still just leaves its handler unattached.

`IntentBuilder_` is currently an empty subclass of `ActivityIntentBuilder`. It needs a constructor that passes the context and `BookShareActivity_.class` to the base class. It also needs a `startForResult` override, which the base class probably no longer provides. When the context is an `Activity`, I'll go through `ActivityCompat.startActivityForResult` with `lastOptions`. Otherwise I'll fall back to `context.startActivity(intent, lastOptions)`. In that fallback the request code is silently dropped, so a non-Activity caller never receives a result. Whether such callers also need a new-task flag on the intent still needs a look. Either way, the method returns a `PostActivityStarter`.

The same edit applies to the other underscore activities, including ones I haven't opened yet. Tests should check three things: each bound view is non-null with its click wired; starting from an Activity forwards the request code; starting from a plain context launches without a result.